The goods detail screen's view model no longer compiles, and neither do several sibling view models. Its scroll handler refers to the header bar and title bar by binding names that the current layout probably no longer generates. Its error callbacks, typed on ResponseThrowable, are rejected where the request chain expects a consumer of the general throwable type. The app must build again with no change in behaviour. The title bar should still fade in as the app bar collapses, and failures should still dismiss the dialog, re-enable controls and show the toast message.

BarLayoutScroll adds an offset listener to binding.appBarLayout and sets the alpha on binding.titleBar. The alpha is min(1, |offset| / 300). An offset of -150 gives 0.5, and anything at or beyond -300 is capped at 1. The detail layout's ids probably now produce binding fields named appBar and toolbar, so both references have to follow. I need to confirm that in the layout XML. The alpha formula and the maxDistance of 300 stay exactly as they are, and only the target views change.

The other break is in the three subscribe calls: loading the detail, toggling collect, and claiming a ticket. Each passes a new RxConsumer<ResponseThrowable> as the error handler. A consumer of the subclass doesn't satisfy a parameter that wants a consumer of a supertype of Throwable. I could rewrite each handler to take Throwable and cast inside, or change RxConsumer's signature. The same pattern recurs across many view models, including TakeCodeViewModel, CategoryViewModel, ProfileViewModel and CouponListViewModel. So I'll apply one uniform fix everywhere: cast the anonymous handler to raw RxConsumer at the call site and leave each handler body untouched. That keeps dismissDialog, collectIcon.setEnabled(true) and the toast on throwable.message working as they do now.

The raw cast only holds up if the error reaching these handlers really is a ResponseThrowable. The framework's error mapping probably guarantees that, but it still needs a look. Otherwise accept would fail at runtime instead of at compile time.

Checks to make:
- The project builds.
- Scrolling the app bar fades the toolbar from 0 to fully opaque by an offset of 300.
- A forced request failure on detail load, collect and ticket claim still runs each handler's existing failure steps.